The view binding classes look up views through helpers in a package called `unnamed`, under unclear and inconsistent names. These include `ViewFinder.findRequiredViewAsType`, `findViewAs`, `findViewAsType`, and `qx.a`/`qx.b`. The bindings should use ButterKnife's own lookup helpers instead. That way they build against the library and every required field behaves the same way.

Each `_ViewBinding` constructor assigns target fields by calling lookup helpers from the `unnamed` package. For this activity that is `ViewFinder.findRequiredViewAsType` for `wordsLayout`. Across modules the same job goes by several names. `WordReportActivity_ViewBinding` uses `qx.b` with a class argument and `qx.a` without one. Other bindings use `findViewAs` or `findViewAsType`, and whether those enforce presence is unclear. Since these classes already implement ButterKnife's `Unbinder`, the natural fix is to call `butterknife.internal.Utils` directly. I won't keep a local wrapper.

Typed fields map to `Utils.findRequiredViewAsType`. Plain `View` fields like `titleBarBg` and `nextQuestionView` map to `Utils.findRequiredView`. I'll make every lookup required, including the former `findViewAs`/`findViewAsType` sites. Their comments say the fields are used directly, so failing early with the field description is the right behaviour. I still need to sweep the remaining binding classes for the same imports. A test should pin down two things: binding fails with an error naming the field when a layout lacks the id, and it fails when the view has the wrong type.